When a Bluetooth LE device goes offline and later shows up again in the scan, its isUsed and Des values are not refreshed from the device_state table. Settings saved while the device was away are ignored. Reload them every time a device comes back online, so that auto-jump and the UI use current settings.

Right now the scan handler calls readState only inside the idx < 0 branch. That branch runs when the device box is first added to Conver.LeDevices. After that, the box stays in the list. A device that drops offline and reappears is found by index, so its isUsed and Des keep whatever values they had in memory, possibly stale relative to device_state. The handler already computes cameOnline and uses it to gate the auto-jump check on box.isUsed == 1. So the natural fix is to move the readState call out of the new-device branch and key it on cameOnline. That covers both the first discovery and a return after going offline, and the auto-jump check then sees fresh values.

I keep it off the ordinary repeat-advertisement path, because while the device stays online the detection screen edits isUsed and Des and a reread would overwrite those edits. One ordering detail matters: box.Type is assigned only for new boxes, so an existing box must already have Type set from before. That is probably true, but it is worth confirming. I also update the readState doc comment. A test should take a device offline, change its row in device_state, bring it back, and check that isUsed and Des are reloaded. A second check should confirm that repeated scans while the device stays online do not reread the table.